The product card content for replacement candidates builds its analytics maps from a project-local `ValuePair` type instead of the Kotlin standard pair. The same happens in the screen event tracker, the quantity preset tap handler and the catalog main tracker. `MapsKt.mapOf` and `MapsKt.plus` work on Kotlin's `Pair`, so these call sites do not line up with the standard map builders they feed. All analytics and logging code should build its key/value entries with the standard Kotlin pair, with keys and values unchanged.

In `ProductCardContent3`, the item renderer extends `analyticsContext` in two places. The first is an array of four entries passed to `MapsKt.mapOf`: counter, step, product_id and product_name, all as strings. The second is a single `object`/`product` entry passed straight to `MapsKt.plus` to produce `mapK`. Both are built with `ValuePair`. The Kotlin collection helpers are declared over `kotlin.Pair`, so a separate pair type is at best a mismatch and probably does not fit these overloads at all. The fix is to construct `kotlin.Pair` directly, import it, and keep every key and value expression exactly as it is. Wrapping or converting at each call site would only keep the odd type alive.

The same substitution runs through the other trackers, and those need a bit more care. `CatalogMainTracker.logEvent` takes a varargs of pairs, so its parameter type changes. `formatMessage` reads `entry.first` and `entry.second` as fields, and on `kotlin.Pair` those become `getFirst()` and `getSecond()`. Any remaining callers of `logEvent`, and any other construction of `ValuePair`, still need checking across the project. Whether `ValuePair` itself can then go is a separate question that depends on other uses.

The ordering and contents of the maps must stay the same. `analyticsMap` keeps its four keys, and `mapK` stays separate from it with just the added `object` entry. A test should render a candidate and assert that the analytics map holds those exact keys with string values, including the product name. It should also check that the card-level map adds `object=product` on top of `analyticsContext` and nothing more.